The dialog-listener contract still exposes its routing tag through a Java-style getter method, `getListenerTag()`. We want Kotlin code to use it as a plain read-only property, `listenerTag`. Every implementer and caller across the app has to move to the property form together. That includes the drone card's POI, mission and drone-control dialogs. This keeps the interface idiomatic and the call sites consistent.

Today `CardDronesLayout` builds its three dialog argument objects by calling `getListenerTag()`. Those are `DroneSelectPoiArgs` with `SELECT_POI_REQUEST_CODE`, `AlarmListenerFragmentArgs` with `SELECT_MISSION_REQUEST_CODE`, and `ListenerDialogArgs` with `CONTROL_DRONE_REQUEST_CODE`. Each then hands the dialog created from the args with `createDialog(presenter)` to `showDialog`. The base `AlarmCardLayout` overrides the listener tag by delegating to `dashboardHost`. Once that override becomes a `val` with a getter, a Kotlin call to `getListenerTag()` in this subclass probably no longer compiles. So these three call sites have to read `listenerTag` instead. Nothing else in this file needs to move, and the request codes and `deviceId` stay as they are.

I am converting the interface member itself rather than adding a property alongside the old method. Keeping both would leave two names for one value and let implementers override one but not the other. Because the value is computed (delegated or derived from arguments), the property uses a getter rather than a stored field. That keeps the timing the same as the old method call. Other implementers, such as the barcode activities and `TorriDexLaunchFragment` with its `super` fallback, change the same way. Any Java callers still need a look, though they can keep calling `getListenerTag()`. A test should confirm that dialog results still route back to the drone card through the dashboard host's tag.